ImageRow no longer compiles against the current component signatures. The remove button's FaIcon, the image-info dialog's callbacks, and the AssetModel built for a newly picked image use parameter names those APIs no longer accept. The screen needs to build again and keep working as before.

ImageRow still calls FaIcon with size and tint for the xmark remove button. The other call sites being updated across the project pass fontSize and color, so FaIcon's parameters were probably renamed. The image-info dialog is handed onShowImageInfoList and onDismiss, which match the onSubmit/onCancel naming other dialogs and headers are moving to. In pickImage, AssetModel is built with sectionKey = "page", but the field is now parentType. I am renaming the arguments at each call site and changing no behaviour. Submit still calls onExif and closes the dialog, cancel only closes it, and the asset still gets "page" and assetType.

Keeping the old names as aliases inside those components would just leave two vocabularies. I still need to check that parentType holds the same meaning sectionKey did, since persisted assets may rely on it. The test is a build plus a check that a picked image is saved with parentType "page".